Goods pictures are not handled reliably. The "already downloaded and valid" check seems to look at the wrong location, so good images get fetched again or bad ones are missed. The synchronous download entry point returns before the file is actually saved, so callers that use the picture right away find nothing there. Server error responses, such as a 404 page, get saved as if they were images. The storage-path lookup that runs "mount" also never releases the process or its reader. I want correct checks, downloads that finish before the call returns, HTTP errors reported as failures, and no leaked resources.

Right now both the slot-based download path and the method that builds folderImagePath and fileName check `isImageOK` with a full path made by prefixing the folder, either `FOLDER_IMAGE_GOODS + "/" + ...` or `folderImagePath + "/" + fileName`. The neighbouring `isFileExit` check gets the full path, but `isImageOK` probably resolves its argument against the goods folder itself. If so, the prefixed call doubles the folder and never finds the file. I still need to confirm that in the `isImageOK` body. If it holds, the fix is to pass the relative image path (`picGoodsImagePath` or `goodsImagePath`) and leave `isFileExit` alone.

The second problem is timing. `download` hands the request to OkHttp's asynchronous call, so the method returns straight away even though its name and callers suggest the image is ready when it returns. I could move the whole thing onto `execute()`, but `download` is shared and its callback contract is used elsewhere. So I will wrap the caller's listener and block on a `CountDownLatch(1)` that is released from `onDownloadSuccess` and `onDownloadFailed`. Progress callbacks just pass through. The countdown sits in a `finally` so that a listener that throws cannot leave the caller stuck. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. Blocking is only acceptable if this method never runs on the UI thread, and I need to check its call sites for that. I also need to confirm that `onFailure` and every branch of `writeFile`, including its exception paths, end in exactly one success or failure callback. Any path that calls neither would hang the latch forever.

Third, `onResponse` writes out any body at all, so an HTTP error page lands on disk under the image's name. It will then either fail validation later or be shown as broken. I will check `response.isSuccessful()` first. On a non-success response I close it, report `onDownloadFailed` with an IOException that carries the status code, and return without calling `writeFile`. Reading `response.code()` after `close()` is fine because the code does not depend on the body.

Finally, the mount-scanning routine runs `Runtime.exec("mount")` and reads its output, but never closes the `BufferedReader` or destroys the `Process`. I will move both declarations above the `try`. Then a `finally` block closes the reader, logging any close error the way the rest of the method logs, and calls `process.destroy()`. The parsing and the returned `path` stay as they are.

Tests should cover several cases. A valid image already in the goods folder should be skipped and not downloaded again. The synchronous method should return only after the file exists, or after the failure listener has fired. A 404 or 500 response should call `onDownloadFailed` and write no file. A listener that throws should not block the caller. Interrupting the waiting thread should return promptly with its interrupt flag still set.